EditAccountViewModelAction's invoke() delegates each variant to static bridge helpers on EditAccountViewModel instead of doing the work itself. I want each variant to post its reset value directly, so the action is self-contained and the behaviour is visible where it runs.

Today invoke() switches on variant. Cases 0 and 1 return EditAccountViewModel.clearUpdateBridge and resetUpdateBridge, and every other value, negatives included, returns clearStateBridge. So the real work lives behind those helpers, and the action class only routes to them. I want the action to do the work inline. Variants 0 and 1 should post a fresh EditAccountViewModel.OnUpdate(null, null, null) to getUpdates(). The default branch should post a fresh EditAccountViewModel.State(null, null, null) to getState(). Each branch then returns Unit.INSTANCE, so I need to import kotlin.Unit.

I'm assuming the bridges did exactly these posts. Before relying on that I still need to read them, along with what they returned. Since nothing else in the project moves with this, I'll leave the bridges in place. Whether any other callers use them still needs a look. A test should check three things. Variants 0 and 1 each post an all-null OnUpdate. Any other value, such as 2 or -1, posts an all-null State. invoke() returns Unit.